Several local variables and parameters in the editor code use misleading names. A method parameter carries the "f" prefix that the project reserves for fields, a local string does the same, and other locals are named vaguely (s1/s2, token2) or misspelled (projSourceViwer). This makes the code harder to read and review. Rename them to clear, convention-following names, with no change in behaviour.

In PuppetEdAnnotationHover.getHoverInfo, the ISourceViewer parameter is called fSourceViewer. In this codebase the "f" prefix marks fields, as fText and fDocument show, so a reader could take the parameter for a member. The method uses it to read line information from the document, to check whether it is a ProjectionViewer and walk the projection annotations, and then to walk the viewer's annotation model. It also casts to a local whose name is misspelled, projSourceViwer. I plan to rename the parameter to sourceViewer and the cast local to projSourceViewer.

This is a pure rename. Parameter names are not part of the IAnnotationHover contract, so no callers need to change. I just have to catch every use inside the method: the getDocument call, the instanceof check, the cast, and the getAnnotationModel call. The same cleanup applies elsewhere. The local fSimpleText in PuppetToken becomes simpleText. The indentation strings s1 and s2 in Modell become indent and aktIndent, in both places they appear. The token2 local in StringLine becomes secondToken. These are all renames of locals, so no new tests are needed. The existing build and behaviour, including hover text and auto-indentation, should stay exactly the same.